The date/time record has fields named textA and textB that hold the meter's product code and serial number. Those names say nothing, so call sites such as the meter data reader that reads the serial number are hard to read and easy to mix up. Give the two fields names that say what they hold, without changing behaviour.

In readBgData, the reader takes serialNo from newtime.textB and also logs newtime.textB as "serialNo" in the readBgData trace. Elsewhere the card reader fills textA with the product code (stID) and textB with the serial number. The save screen then passes textA and textB to the meter record as product code and serial number. Nothing in the name textB says it is the serial number. I am renaming the fields in DateTimeRecord to productCode and serialNo and updating every reader and writer. Here that means both uses in readBgData.

A comment or local alias would leave the vague public fields in place, so renaming the fields is better. textC and textD stay as they are for now. This is a pure rename, so the compiler catches any access I miss. Other files still need a search for leftover textA/textB uses, including reflection or serialization that depends on field names. A test should confirm that the serialNo parsed from the card reaches readBgData's serialNo and the saved MeterRecord unchanged.